The widget repository has no way to persist a widget's radar image timestamps, meaning the original timestamp and the last one. Radar widgets need these saved per widget. Its store-parameters signature also still accepts nullable locations and radar type, which no longer matches the source it delegates to.

Today WidgetsRepositoryImpl forwards each store call straight to widgetsSource. It can store the coverage timestamp but has nothing for radar timestamps. The WidgetsSource interface and WidgetsSourceImpl are gaining a storeRadarTimestamp(widgetId, originalTimestamp, lastTimestamp) that writes both values to shared preferences in a single commit. The repository interface is gaining the same method. So the implementation needs a matching override that delegates, the same way storeCoverageTimestamp does. Wrapping both timestamps in one call makes more sense than two single-value methods, because the pair is written together.

Separately, storeWidgetParameters in the repository takes a nullable locations list and a nullable RadarType. The source now declares both as non-null. The source also returns Result<Unit> instead of Result<Unit?>. Passing nullable values through would no longer type-check, so I make them non-null here too. Callers that passed null will probably need adjusting. A test should check that storeRadarTimestamp forwards the widget id and both timestamps to the source, in the right order.